The protobuf message classes in this package, ImageBlob among them, implement the runtime's message contract through single-letter overrides: G(), H(), a(output), b_(), d(), plus L(), M() and N(), which only forward to other methods. This makes the serialization code very hard to read, review or extend, and the comments have to refer to these cryptic names. The classes should use the descriptive names of the protobuf message API, with no change to what they serialize or how they behave.

Today ImageBlob overrides G() to report initialization, and it always returns true because there are no required fields. H() computes and memoizes the serialized size, and a(output) writes field 1 as bytes when isDataSet() holds. Both append d(), the unknown-field set. L(), M() and N() only forward to newBuilderForType(), getDefault() and toBuilder(). The names say nothing about what they do. The comments are also hard to read, because they cite "a(output)" and "d()'s share" and leave the reader to translate.

I intend to rename each override to the protobuf name it stands for: isInitialized, getSerializedSize, writeTo, internalGetFieldAccessorTable, getDefaultInstanceForType and getUnknownFields. I also switch the codec calls to the names that match the field types, computeBytesSize/writeBytes for the data field. I am dropping the three forwarding overrides, and with them the cw/cx/cz imports. That only works if the base class ce, or the runtime it rests on, probably supplies those entry points under the real names now, so I still need to check that ce and the runtime classes are renamed to match. Keeping the forwarders under new names would just hold on to duplication the names no longer need. The same rename has to go across ImageInfo, ImageCollection, ImageAsset and the other message classes together, or the overrides will no longer line up with the base class.

Behaviour has to stay the same. getSerializedSize must still count data only when dataSet is true, add the unknown fields last, and cache the result in memoizedSerializedSize, with -1 meaning not computed. A test should serialize an ImageBlob with and without data, with unknown fields present. It should check that the byte output and getSerializedSize() match each other and match what the class produced before. It should also check that isInitialized() is still true.